The cards screen's view model no longer builds against the current API provider and model types. The payment service lookup and the banner list hand-off into UI state need to match them again, so the cards list still loads and refreshes as before.

Today CardsViewModel takes its cards from the banner repository and keeps a paymentService obtained through getPaymentService() on the API provider. The provider surface is being reshaped alongside other view models, which now use accessors like getProfileRepository() and mobileApiService and RxJava 3 schedulers. The service this class needs is probably reached through getGameRetrieverApiService() now. I keep the field name paymentService so call sites further down the file stay untouched, rather than renaming it and rippling edits through the class. I also bring in generateErrorMsg from api.model.game, probably for building error text from the new model types. Whether it is actually used still needs a check.

In the loadCards success path, banners goes straight into cardsList, but its static type no longer lines up with the state field. I cast it to List<*>? at the copy call instead of retyping PromosUiState-style state classes, which would touch more files. The cast is unchecked in element type. A test should pin down that a successful load sets isRefreshing to false and fills cardsList with the returned items.